When the SAX parser delivers an element's text in several pieces, the adapter trims each piece and glues them together, so internal spaces disappear ("a " then "b" becomes "ab"). Element text should keep its internal whitespace and be trimmed only at the ends.

Right now `characters` trims every incoming chunk, drops chunks that are whitespace only, and appends the rest to `mChars` with no separator. A SAX parser may split one text node into chunks wherever it likes, for example at buffer edges or around entities. So text like "a b" can arrive as "a " and "b" and end up as "ab". The spaces lost depend on where the parser happens to split, which makes the bug look random. Trimming per chunk is the cause. I could insert a space between chunks instead, but that would add spaces that were never in the text. The better fix is to append the raw chunks and trim once, at the element's end.

In `endElement`, the `KEY_NAME` branch and the generic handler branch then need to pass `mChars.trim()` to `endTag`. Other branches in that method still need a look to see whether any read `mChars` untrimmed. The javadoc should say "a b" now. A test should feed "a " then "b" and expect "a b". It should also check that leading and trailing whitespace, and newline-only chunks between tags, still trim away.